In the address form composable, the street and postal code fields lose whatever the user typed whenever the screen recomposes. They snap back to their initial text. They should keep their values across recompositions the way the other fields already do.

In AddressFormStateLambda, formComplete, streetLine2 and exteriorNum are each wrapped in remember, so their MutableState instances outlive recomposition. streetField and postalCode are created with a bare mutableStateOf. That means every pass through the composable builds fresh state objects initialised from StringVault.decode, which throws away any edit. Writing to one of these states probably triggers the recomposition that then discards the write, so typing into those fields appears to do nothing. The comment above them says outright that they are recreated on every composition.

The fix is to match the neighbouring fields and wrap each in remember with no keys. The initial decode then runs once per entry into composition. I'm not reaching for rememberSaveable, because nothing else in the function uses it, and surviving configuration changes is a separate concern. streetField and postalCode decode the same key, but each needs its own remember so they stay independent state. I'll update the comment to say they are remembered. A test should type into the street and postal fields, force a recomposition, and check that the entered text is still there and that the two fields don't affect each other.